In the weighing level's activity, two fields have misleading names. `score` actually counts wrong answers, and `vAvg` is a fixed multiplier in the mark formula. Anyone reading the scoring code or the data passed to the next level gets confused. They should be renamed to say what they hold, with behaviour unchanged.

Right now the activity keeps an int `score` that starts at 0. The answer-check listener increments it on every wrong answer, and the mark formula uses it as (1000 - score * 100). The result handler also sends it to the next sublevel as "wrongTimes". So it is a wrong-answer count, not a score. `vAvg` is a constant 2.5 that multiplies the mark and has nothing to do with an average. I'll rename them to `wrongCount` and `scoreFactor`. Renaming is better than adding new fields or extra comments, because the old names would keep misleading readers.

The fields are package-visible and are accessed directly from other classes. That means every reference has to change together: AnswerCheckListener's formula, its increment and log, and its explanatory comment, plus WeightResultHandler2's bundle put and comment. The "wrongTimes" and "w6mark" keys stay the same, so the next level and the stored preferences are unaffected. Other files might also reference these fields and still need a check. A test should pin down that a given number of wrong answers gives the same savedMark and the same "wrongTimes" extra as before.